The production start listener still calls the article tab and production tab through refresh methods whose names no longer match what those tabs offer. After a production run it must refresh the article edit view for each consumed article and for the produced article, and refresh the production tab with the updated order row. Without this, the screens show stale stock after production starts, or the listener falls out of step with the tab classes it calls. The listener should go on working with the tab APIs as they are now named.

After production starts, ProduktionStartListener does its work in a fixed order. It books the consumed stock and writes journal entries through JournalEntries.insertProductionEntry. It saves the new storage row in table 760. It refreshes the GUI in between these steps. Today that refresh goes through getArticleTab().artikelAktualisieren(...) at two points: first for each consumed article id, then for the produced article taken from lageplatzZeile.get(4). It also calls getProductionTab().auftragAktualisieren(auftragZeile2). The tab classes are being reworked, and their refresh entry points now go by other names. So these calls have to follow.

I am keeping the calls in the same places with the same arguments. Only the target methods change: refreshEditPanel for the article tab and aktualisieren for the production tab. I could add old-name wrappers to the tabs, but that would leave two names for one thing. Pointing the listener at the current names is cleaner. JournalPanel.updateSums stays right after each article refresh. The journal inserts stay as they are. I still need to check that refreshEditPanel takes the article id as a String, as artikelAktualisieren did, since I pass artikelId+"". I also need to check that aktualisieren accepts the order DataboxZeile. Any other callers of the old names elsewhere in the project probably need the same update.

A test should start a production with at least one consumed stock row. It should then check that the article edit panel shows the new stock for both the consumed and the produced article, that the journal sums are updated, and that the production tab shows the updated order row.